The ConstraintLayout-based measure policies stop compiling against the current constraintlayout-compose API, because the way the Measurer's layout step is called has changed. They need to build again, with the gift order summary, card item and other constraint layouts still sizing and placing their children as before.

Each policy works the same way today. It gets a size from `measurer.performMeasure` and then, inside the `layout(size.width, size.height)` block, calls `measurer.performLayout(this, measurables)`, passing the placement scope as an ordinary first argument. `Pay360CardItemConstraintLayoutPlacement` does the same with the `scope` it receives. The Measurer API now seems to treat `performLayout` as a member extension on `Placeable.PlacementScope`, so that two-argument call no longer resolves. The fix is to bring the measurer into scope with `with(measurer)` and call `performLayout(measurables)` on the existing placement receiver: implicitly inside the layout block, and explicitly as `scope.performLayout` in the placement class. Scope functions such as `run` or `apply` on the measurer would also bring it in as the dispatch receiver, so `with` is one of several equivalent ways to call a member extension.

`GiftOrderSummaryMeasurePolicy` and `AdyenCardItemMeasurePolicy` are public and take a `Measurer` in their constructors. Measurer's visibility probably no longer lets a public class expose it, so I make both internal. I still need to check that nothing outside the module uses them. The `remeasureRequesterState.value` read stays where it is. Placement still depends on the same measurables having been measured first, and other Measurer callers in the project need the same update. A layout test should check that child positions and the container size are unchanged.